In the screens that choose a value through the shared spinner dialog (quantity to validate, month, day and period when scheduling), choosing the first item the first time the dialog opens does nothing, so a user cannot record, for example, a quantity of 0 or the first day offered. Picking the first entry should always set the field, and leaving the dialog with Back should keep the field's current value. The tests should exercise the dialog the way a user does, so that this failure cannot slip through again.

The tests today open a field, fetch the hidden spinner by R.id.spinner and call setSelection. That skips the dialog the user actually sees. Probably it also skips the real fault: a Spinner reports a choice only when its selection changes. On the first opening its selection is already position 0, so tapping the first entry changes nothing and the field stays as it was. The agenda test even works around this with a comment about picking index 2, and the validation test gives "Placa de fachada" a quantidade_valida of 3 so it never has to choose 0. So I need to fix how the shared spinner reports a choice, and the tests must go through the dialog's list.

I add pick and cancelPick to AppTestBase. pick clicks the field, finds the latest AlertDialog, and does performItemClick on the matching row of its ListView, failing if the item is not offered. cancelPick opens the dialog and cancels it. click already settles. In this test I drop the quantidade_valida setup and pick "0" on the first opening. I then cancel the picker on "Cardápio de parede" and check that material 13 still saves quantity 1 and validado 2, alongside "0 1 Placa retirada" for material 11. The other validation, schedule and agenda tests get the same treatment. The schedule lists now seem to start with a blank entry, so their expected contents gain a leading empty item.

The edge cases to pin down are: the first item on a fresh opening, choosing again in the same dialog after an earlier pick, Back leaving the earlier month, day, period or quantity alone, and changing the month still clearing day and period.